Log calls across the app should resolve unambiguously to the Timber logging library. Today many classes, including the session processing thread, refer to it only by its short name `Timber`, which probably depends on imports that may clash with, or be shadowed by, another type of that name. If that name resolves to the wrong thing, builds fail or log output goes somewhere other than Timber's planted trees. Every existing log call should keep its tag, level, message and arguments. Behaviour must stay the same; only how each call names the logger changes.

This class logs through the short name `Timber` in several places. `broadcastState` and `broadcastEvent` log at info level, `resumeAfterDelay` and the resumed/not-resumed branches of session start log at debug, and the catch block at the end of the run loop calls `Timber.e(e, "Session run exception")` after `AppLogger.logException` and `devTracking.onSessionCrashed`. Every one of these relies on the bare name resolving to `timber.log.Timber`. Probably the same short name could be taken by something else in scope, such as a clashing type or a changed import, and then the calls break or bind to the wrong class.

I could fix the import in each file, but that keeps the resolution implicit, so the same clash can come back. Writing the fully qualified `timber.log.Timber` at each call site removes the ambiguity whatever else is imported. It is wordier, but the change is mechanical and easy to check. The same rewrite has to go through the other classes that log this way, including FirestoreHelper, NightViewActivity, DateUtil, HomeViewModel and AdvertisementViewModel, so the codebase is consistent. Once a file has no short-name uses left, its `Timber` import may be unused. That still needs a look per file.

Edge cases are mostly about keeping calls identical. The tag stays "SessionProcessingThread". Format strings like "broadcasting state: %s" keep their arguments. Concatenated messages such as the resume-delay one stay as they are. The exception overload in the catch block must still receive `e` first. Nothing about control flow or the broadcasts through `l7.a_2` changes, and that odd name is left alone. A test should confirm the project compiles and that, with a test tree planted, these calls still arrive with the same tag, priority and message text.